A line invited to explore Platinum skips the intro and reaches the Platinum home, but the journey stops there. Opening the plans tile from that home and buying a plan does not work the way it does for other Platinum lines: the Platinum plans should be listed, and buying one once with airtime should take the plan's price from the airtime balance and add its benefits, such as data. Explore lines need this because buying a plan is why they are invited in.

Today the job 67 test only checks that the explore line lands on `DPHomeActivity` with `LandingFragment` shown and the name text present. In `DPHomeActivity.onRequestSuccess`, the reply for request type 1 goes straight into `AppSession.getDefault().setProfileInfo(response)` and then to `DeviceUtils.navigateToHome`. The home that follows probably clears its models as it starts. After that, nothing still holds the profile reply, so the plans tile and the purchase flow have no profile to read.

My fix is to keep the reply the way other screens keep theirs. Before navigating, I call `EventTracker.getInstance().storeValue(1, response, 0, null)`, and the next home can read it back once its models are cleared. I could instead change the next home so it does not clear its models, or rebuild the profile from the session. But that home is shared with other paths, and I would rather use the mechanism the code already has than change what it resets. The `else` branch, which hands off to `super.onRequestSuccess`, stays as it is.

I will extend the test into a full purchase and rename it to match. The line starts with 1500.00 of airtime. The test clicks `header_title_text_2` on the landing screen and expects `PlatinumPlansFragment3`. Its `rvPlatinumPlans` list should mention "1000". The test then presses the first row's `btn_go`, answers yes to Buy Once and yes to Airtime, and presses Continue. At the end it asserts that airtime is exactly 500.00 and `dataMb` is 5120, which pins down both the charge and the benefit. The pump between the Airtime dialog and the Continue dialog matters, because the Continue dialog appears only after the looper runs.